The sticker picker screen still relies on in-house wrappers in the `unnamed` package for two jobs. One loads the sticker thumbnails in the grid. The other builds the download-progress dialog. These wrappers duplicate what the standard AndroidX dialog and the Glide image library already provide. Their names and behaviour are unclear to anyone maintaining the screen.

The screen should keep working exactly as users see it today. Stickers load from their URLs with a loading image shown first, and the downloading dialog appears and closes as before. It should do this on the standard libraries, matching the other screens moving the same way.

Today the adapter in `AddStickerActivity` builds each sticker image with `ImageLoader.with(activity).load(prefix + name)` and applies `new RequestOptions().defaults()`. It then passes a second `ImageLoader` request for `R.mipmap.sticker_loader` to `placeholder`, so the loader image shows while the real sticker arrives. `startDownload` builds its progress dialog through `DialogHelper.Builder` and keeps the result in a `DialogHelper` field called `downloadDialog`. All four types (`DialogHelper`, `ImageLoader`, `RequestBuilder`, `RequestOptions`) come from the `unnamed` package. What they do inside is unclear, and that is the reason to replace them with libraries whose behaviour is documented.

For the dialog, `androidx.appcompat.app.AlertDialog` is the natural fit. The builder is used the same way: the screen inflates `dialog_downloading`, sets it as the view and creates the dialog. Changing both the builder and the `downloadDialog` field to `AlertDialog` should let the later show and dismiss calls compile unchanged. I still need to check every call made on `builder` and `downloadDialog` in the rest of the download flow, because they may use methods AlertDialog names differently.

For images I switch to `Glide.with(activity).load(...)`, typed as `RequestBuilder<Drawable>`. The loader image is not a plain resource placeholder; it is a full request. Glide's `placeholder` only takes a drawable or a resource id, while `thumbnail` takes another request builder and shows its result until the main image is ready. So `thumbnail` is the closest match to the current behaviour. I could instead write `RequestOptions().placeholder(R.mipmap.sticker_loader)`, as the other screens do with `R.drawable.placeholder`. I don't, because `sticker_loader` is loaded through a request today, probably so it can animate, and a static placeholder might drop that. `defaults()` has no Glide counterpart, so a plain `new RequestOptions()` stands in as the no-op. The generic `RequestBuilder<Drawable>` also removes a raw-type use.

Other screens are moving off the same wrappers: image selection, my creations and the main screen. The build also needs Glide and appcompat declared as dependencies if they are not already. A check should confirm a few things. Sticker cells show the loader and then the remote image, including when the URL fails. Tapping a sticker still starts the download with the dialog visible. The dialog is dismissed on done, cancel and error, so `downloadDialog` never leaks past the activity.